The current-playlist activity still builds its first page from an older playlist fragment and imports related videos from an older package. Other screens already show the queue through the shared now-playing fragment, which reads its videos from arguments. This screen should do the same, so the queue looks and behaves alike everywhere. Its calls that collapse the search view, show the Up button and watch page changes also go through methods with unclear one-letter names. They should use the standard, readable framework calls, with no change in behaviour. The page order must stay: the queue first, related videos second.

Today the activity fills a `ChartsPagerAdapter` with `CurrentPlaylistFragment.newInstance(videos)` as page 0 and a `RelatedVideosFragment` from the `related` package as page 1. Both the bottom-navigation listener and the page-change listener rely on that order, and the comment says so. The rest of the app now uses `NowPlayingFragment` for the queue. It reads the list from its arguments under "playlist_videos", as the new pager adapters do when they put the videos there, and `NowPlayingPagerAdapter` takes `RelatedVideosFragment` from `app.playlist.nowplaying`. So this screen is the odd one out. Its other calls, `searchView?.f()`, `actionBar.s(true)` and the `ViewPager`'s `c(pageChangeListener)`, have unclear names. From their context they mean collapsing the action view, enabling Up, and adding a page-change listener.

I'll keep the existing `ViewPager` and `ChartsPagerAdapter` and not reuse the new `NowPlayingPagerAdapter`. That adapter is a `FragmentStateAdapter` for ViewPager2, and switching would mean changing the layout and both listeners. Instead I'll build `NowPlayingFragment` directly and put its arguments in a `Bundle`. `putParcelableArrayList` needs an `ArrayList`, so I'll copy `videos` into one rather than assume its concrete type. This probably relies on `Video` being Parcelable, as the other adapters already assume.

The renamed calls are `onActionViewCollapsed()` in both the navigation listener and `onPause`, `setDisplayHomeAsUpEnabled(true)`, and `addOnPageChangeListener`. They should behave exactly as before. Tests should check three things. Page 0 should be the now-playing fragment, with the activity's videos under "playlist_videos". Page 1 should be the related-videos fragment. Switching tabs or pausing should collapse an open search view, and the Up button should be visible.